The incoming-call ring screen currently takes its light or dark look from the app's appearance setting, falling back to the system theme when that setting is "system". The ring screen should always appear in the light theme, whatever the user picked and whatever the system mode, so an incoming call always looks the same.

Inside setContent, IncomingCallActivity collects graph.appearance and maps it to a dark flag. Appearance.LIGHT gives false, Appearance.DARK gives true, and Appearance.SYSTEM defers to isSystemInDarkTheme(). It then passes that flag to PelteTecTheme. The comment says this is on purpose, so the ring screen matches the main screen. The new requirement is that the ring screen ignores all of that and is always light.

The smallest faithful fix is to call PelteTecTheme(dark = false) and drop the mapping. I could instead keep reading the setting and override it only in some cases, or add a ring-screen-specific preference. The requirement is unconditional, though, so any lookup would be dead logic. The outdated comment goes too.

Once the mapping is gone, isSystemInDarkTheme and Appearance are no longer used here, so their imports go. collectAsState and getValue stay, because the calls.current collection still needs them. graph.appearance itself probably still drives the main screen, so it stays.

A test should check that the call overlay renders with the light palette when the appearance is DARK and when it is SYSTEM on a device in dark mode.